When comparing WebSphere JMS destinations, the content comparison only runs when left and right share the same object GUID. Destinations that match by content but have different GUIDs are never compared, so they are reported as unmatched instead of being compared field by field.

In the destinations comparison loop, the code checks `CompareUtil.isSameObject` on each left/right pair. If that check fails, it only logs a trace message. Only in the else branch does it get `rightActualClass`, call `CompareUtil.getCompareClassInfo`, compare attributes and possibly set `matchFound` and break. A pair with different GUIDs therefore falls through to the `matchFound == false` path, and a new `WebSphereJMSDestinationCompare` is built for the left object alone. I want the GUID check to stay purely informational. So I close the else block right after its trace log and let the attribute comparison run for every pair.

The closing brace that used to end the else branch after the `break` has to go, or the braces won't balance. The inner indentation stays as it is for now, to keep the edit small. The loop still breaks on the first match, but that can now be a non-GUID match even if a GUID match comes later, so I need to check the matching criteria are strict enough. Similar generated compare methods elsewhere probably need the same fix. A test should pin down that two destinations with different GUIDs but equal content are paired, and that ones with differing content are still reported unmatched.